Importing a settings file fails badly when something goes wrong. If the file cannot be opened, nothing happens and the user gets no message. If a line partway through cannot be parsed, the import stops, but the window still shows the old values even though the earlier lines were already applied, and the file is left open. Exporting also fails silently. I want the user told when an import or export fails, and the window to match what was actually applied.

Right now the open handler builds the BufferedReader inside a plain try, calls readFile, and closes the reader afterwards. Its catch for IOException is empty. So a file that cannot be opened is silently ignored. If readFile throws an exception that is not an IOException, for example on a malformed line, close is never reached and the reader leaks. Inside readFile, the five initModel calls for the volume, filter, effects, stereo DRC and mono DRC models come after the loop, inside the try. An exception from a bad line skips them. DataModel then holds the lines applied so far, but the window still shows the state from before the import.

I'll use try-with-resources so the reader is always closed. An IOException that reaches the handler will set the "Import Failure." notice and open the notice window. The export catch will do the same with "Export Failure.". In readFile I'll move the initModel calls into a finally block. That way the models are rebuilt from whatever DataModel holds, both on a clean finish and when a line aborts the import.

I could catch parse errors per line and skip them instead. But that would quietly import a half-understood file, so stopping at the bad line is the clearer choice. One thing to keep in mind: readFile still catches IOException from reads itself and only prints the stack trace. In practice the import notice probably appears mostly for open or close failures.

A test should do two things. First, import a file with valid lines followed by a malformed one, and check that the models show the earlier values and the reader gets closed. Second, make sure an unopenable file or a failed export shows the notice.